The in-app purchase screen (GoogleServiceActivity) is hard to follow and out of step with the other screens. Its calls for loading products, showing ads, loading the remote icon and background, and refreshing remote config use unclear names. The wanted outcome: the screen loads billing products the same way CountryActivity does, and the header buttons match CountryActivity's behaviour. Remote images should load through the screen's named image loader, and remote config should go through clearly named fetch and activate calls. What the user sees should stay the same.

Today the screen shows the spinner and calls SubscriptionManager.loader.load. Success hides the spinner and binds SubscriptionManager.googleServices. Failure hides the spinner and shows a toast, so the price items stay hidden. The drawer button calls openDrawer. The ad button calls log and then showInterstitialAd. The remote icon and background load through nullable chains on rootLayout with single-letter calls whose meaning is unclear. Config refresh is remoteConfig.d() inside a try, and onDestroy calls remoteConfig.c().

CountryActivity is moving to the same product-loading entry point on SubscriptionManager, and its ad button now uses logButtonTouch and showInterstitialIfReady. CountryAdapter now gets a Picasso instance from the activity as picasso. I'll follow that here instead of keeping a second path, so both screens share one pattern. I read the icon chain as load, then a placeholder of R.drawable.ic_king, then into iconIv. I read the background chain as load, fit and centerCrop into bgIv. I'll write them that way on picasso. I'll map d() to fetch(), keeping it in its try/catch, and c() to activate() in onDestroy. I still need to confirm in BaseActivity and the config wrapper that picasso and these names exist with the behaviour I'm assuming. The old chains used ?., so a missing loader skipped silently. If picasso can be null, I need to check how that case behaves.

Both empty-string guards stay, so an empty iap_icon keeps the layout's default image and an empty iap_background loads nothing. The success and failure callbacks keep their current behaviour. A test should pin these down: success binds the loaded list, failure leaves the price items hidden, empty remote values skip image loading, and onDestroy activates the config.